The bridge tests each carry their own copy of a helper that waits for the app's background work while running the main looper, and the copies differ in limits and failure behaviour. There should be one shared waiting helper with a clear timeout message, so every test waits the same way.

Right now PushJobsTest has its own await(BooleanSupplier). It loops up to 999 times, running idle() and parking 5 ms each round, and fails through a bare assertTrue on the counter. UploadJobsTest has a different copy that sleeps 10 ms up to 500 times and then asserts the condition. These are two bounds on the same wait, and neither failure says a timeout happened. I'm moving the loop into BridgeTestBase as a protected static await. It uses a wall-clock deadline of 9 s instead of an iteration count, parks 10 ms between idle() calls, and asserts "timed out". That is also why the base class now needs assertTrue, LockSupport and BooleanSupplier. In PushJobsTest I drop the local method and its two imports.

I'm keeping a deadline rather than a loop count because the work runs on real background threads, so what matters is elapsed time. Tests that now bring in callOnBridgeThread will depend on this shared await, since that path does not run the main looper. Callers of the old UploadJobsTest version no longer need to handle InterruptedException. That is worth a check. I should re-run both test classes to confirm they still pass with the new limit.